The add-device presenters get their string resource IDs from the `app.res.StringRes2` holder. They should read them from the add-device module's own `StringResourceIds` class. That keeps the device-search and SoftAP screens tied to the module's resources and not to a shared app-level class.

DeviceSearchPresenter uses `StringRes2.device_init_search_failed` in one place. It shows that as a toast when the handler's case 2 fires, the failed search. It also shows `StringRes2.common_msg_wait` as the progress dialog text before `searchDevices.startInit()` runs, and only when `canStartSearch()` allows it. SoftApConnectPresenter, SoftApInitPresenter and SoftApInitPresenterImpl draw on the same holder for their toasts, dialogs and formatted tip strings. The goal is to move every one of them to `com.ralrevel.add_device.StringResourceIds`. Leaving it half done would split these screens across two resource sources.

A straight import swap with the same field names keeps the call sites and the behaviour unchanged. It is simpler than adding a compatibility alias. I still need to check that `StringResourceIds` defines every field these presenters use, and that the new IDs resolve to the same text. Other files that import `StringRes2` probably need the same update. A test should confirm the failed-search toast and the wait dialog still show the expected strings.